The free-consult Robolectric tests leave every screen they open alive after they finish. An earlier test's activity can then react to events in later tests, for example when the new expert-consult tests run in the same process. Login in these tests also only sets up the session. The app normally keeps the user's profile after login, so screens that read it see nothing.

Every screen a test opens should be closed when that test ends. Test login should match the real login. Checks for chat and history text should look in the list that shows it, not at the whole screen.

Right now each test in FreeConsultJobsTest creates its screens with Robolectric.buildActivity(...).setup() and keeps only the activity. No controller is ever destroyed. SelfCheckJobsTest.nextController does the same for screens opened by another screen. Those activities stay resumed after the test returns, so anything they are subscribed to can still fire into them during the next test. That becomes more likely now that a second consult test class, for expert consults, shares these helpers and the same backend.

The fix I want is one place that builds an activity, remembers its controller, and closes everything at the end of a test. SelfCheckJobsTest already owns next/nextController/tapRow, so the shared open/closeAll helpers go there. nextController routes through open, and each test class calls closeAll from an @After. Putting pause/stop/destroy at the end of every test body would be easy to forget and would not run when an assertion fails. Some screens finish themselves, such as the photo popup after RESULT_OK, so closing one may throw. That case should be swallowed instead of failing teardown, and the list is cleared either way.

Login in the tests calls ServerApi.resetPassword and stops there. LoginActivity's task also fetches the personal info and stores it on the application. Screens like SubmitConsultActivity probably read the default patient from that stored profile. So logIn should also call getPersonalInfo(true) and hand the result to GuahaoApplication.setPersonalInfo. That keeps tests from depending on whatever an earlier test left in the application.

The text checks use AppTestSupport.visibleTexts on the whole activity. For list-backed screens that is fragile: the text we care about lives in adapter rows, and whether it is "visible" depends on layout in Robolectric. I'll ask the adapter directly instead. A row lookup that builds each row with getView and searches it with findViewsWithText gives both a "does the list show this" check and a way to tap that row. tapRow should take the list id, because the expert screen uses R.id.listview rather than android.R.id.list.

The history test's separate wait on the question and its check for "已回复" both read whole-screen text. They go, and tapRow does the waiting. The closed-consult banner "咨询已结束，去评价" is not a list row, so that wait keeps using visibleTexts. The jump to the rating screen still opens it from the chat's next started intent, just through open. The org.json.JSONArray import becomes unused. The photo assertion reads the reply's images field as a plain URL string and fetches it. I need to check that the backend store really keeps a single URL there now rather than a JSON array.

The tests should still pin the same behaviour as before. A free consult with a photo is sent with dept 14303 and a fetchable image. Reopening history shows the doctor's answer, and after the pause/stop/start/resume cycle both the new answer and the user's follow-up are in the chat list. The empty rating raises the "请为咨询效果评分" toast. A short question or missing age sends nothing. On top of that, running these classes together with the expert-consult tests should not let a leftover activity from one test affect another.